The Settings screen test builds the screen on its own, with the sign-in layer started by hand and the privacy-policy preference pre-set to 1. No user ever reaches Settings that way, so the test can pass even if the real path into Settings is broken or starts from different state. I want the privacy-policy opt-out test to reach Settings the way a user does: sign in on the launcher, get past the first-run intro, and tap the Settings option, starting opted in as on a fresh install. State must not leak between tests.

Today `setUp` in `SBSettingsTest` gets the application from `RuntimeEnvironment`, initializes the `SpmSacWrapper` singleton, idles the main looper and writes "Privacy Policy" = 1 into the preference store. The test then calls `Robolectric.buildActivity(SBSettings.class).setup()` directly. `tearDown` calls `unInitialize` and `uninitializeWrapper`. So the screen comes up without a signed-in account, from a launch no user can make, and with a preference seeded by hand.

Other tests are moving to the shared `SBAppPath` helper, so I use it here too. `SBAppPath.signInPastIntro().get()` gives the signed-in launcher, already past the intro pages that show once after the first sign-in. `SBAppPath.open(launcher, R.id.Options_btn_Settings, SBSettings.class)` taps the Settings option and returns the activity that opens. I drop the `@Before` method entirely and replace the wrapper teardown with `SBAppPath.signOut()`. Hand-seeding prefs in each test would leave the same gap I am trying to close.

Since the privacy preference is no longer pre-set, the test relies on the fresh-install default being opted in. I note that in a comment and let the opt-out assertions check it. The data-cap label assertion should still read its cap from `StandInData.config`. The test method now declares `throws Exception` because the helper can throw. The `Looper`, `SpmSacWrapper`, `Before` and `RuntimeEnvironment` imports become unused and go. I probably still need the `Robolectric` import for the rest of the file, but that needs a check. The test should pin down that Settings reached this way shows the cap text, starts opted in, and saves and shows the opt-out.